IronManSuit carries small readability issues. Its class Javadoc says "the shown class", a phrase that makes no sense to a reader of the source. Its constructor boxes a boolean default by hand. Tidy both so the class reads cleanly, with no change in behaviour.

IronManSuit is an Ability made only of properties. Its constructor registers defaults through withProperty. POWER_SCREEN gets Boolean.valueOf(false), and the STARK_COMPUTER_MODEL, STARK_COMPUTER_TEXTURE and STARK_COMPUTER_LIGHT properties get null. Writing false directly lets Java autobox it to the same Boolean value, so the explicit valueOf is noise. This holds as long as withProperty takes a generic or Boolean-typed value. I should confirm that POWER_SCREEN is a PalladiumProperty of Boolean so the literal compiles to the same call. The class comment's "the shown class" is odd wording, so I trim it to "the class" and keep the meaning.

I leave the null defaults alone. Changing them would alter what configs fall back to, and that is outside this cleanup. No test needs new assertions. An existing check that POWER_SCREEN defaults to false should keep passing.